Several local variables across the app have meaningless names such as `a`, `response1`, `temp`, `tempbool`, `downloadQueueList2` and `listMediaName`. Readers have to trace each one back to learn what it holds, which slows review and invites mistakes. Rename these locals to describe their contents, with no change in behaviour.

In the fragment's magazine-fetch callback, the response body is held in a variable called `a`. That one variable drives several decisions: whether the empty-state text shows on the first page, and whether results are appended to `magazineList` and the adapter is refreshed. I'm renaming it to `magazines` so those null and size checks read for what they are. I'm keeping this a pure rename and not restructuring the checks. The first-page versus later-page handling depends on exactly where these conditions sit, so the control flow stays untouched. The same goes for the other files: `bookmarkedGroups`, `index`/`alreadySelected`, `autoDownloads`/`manualDownloads` and `profileCategoryArray` replace placeholder names.

Some comments mention the old names and need updating with them. One is the AnketActivity note that removal goes by index, not by value. Because the renamed `index` is still an int, `remove` stays index-based, and the comment has to say so under the new name. No tests should change. The existing behaviour on an empty or null first page, and on a non-empty later page, should still pass, and it is worth rerunning those cases.